Reading a boolean column's text value with getLong accepts "t", "true", "f" and "false" as 1 or 0. getDouble and getBigDecimal reject the same text with a conversion error. A numeric getter should treat boolean text the same way whichever numeric type the caller asks for, so results stay consistent.

In the text path, getLong first parses the string. When that fails it tries new BigDecimal(s).longValue(), and when that also fails it maps "t"/"true" to 1 and "f"/"false" to 0, ignoring case, before throwing conversionError. The double path only tries Double.parseDouble, and the BigDecimal path only tries new BigDecimal(s). Either of those throws conversionError as soon as parsing fails, so boolean text works for longs but not for the other numeric getters. getFloat probably goes through getDouble, though I still need to check that.

Rather than copy the four comparisons into each catch block, I'll move them into one private helper that returns 1 or 0 and otherwise throws conversionError. getLong, the double path and the BigDecimal path (via BigDecimal.valueOf) will all call it. Numeric strings are unaffected because the helper only runs after the real parse fails, and unknown text still ends in the same error. Tests should check that "TRUE" and "f" come back as 1.0/0.0 and BigDecimal 1/0, and that "yes" still raises a conversion error.